Several test classes each carry their own copies of two helpers. One starts MainActivity and waits until it is ready. The other selects a navigation-drawer item and idles until its action runs. The copies have drifted: some wait only for track titles and not for the media controller. I want one shared, consistent way to do both, so every test starts from the same ready state.

In PlaybackTest, playTrack runs controller.setup().get() and then waits for both a non-null MediaControllerCompat and non-empty titles in tab 0. PlaybackTest also has a private drawer helper that performs the NavigationView menu action and idles 300 ms. LibraryTest keeps an identical drawer. Its main() and ScreensTest's main() wait only on titles, so the service connection can still be pending when the tests go on. ScreensTest's open() inlines the same drawer code. AppTest already has a startMain() that builds its own activity with the full wait. I'll split it so an overload takes an existing ActivityController and performs setup plus the full wait. That matters because callers like playTrack and main() need the controller afterwards, so building a fresh one inside won't do. I'll move drawer into AppTest as a protected helper, with a note that the drawer action fires 250 ms after selection, which the 300 ms idle covers.

After that, playTrack calls startMain(controller). LibraryTest and ScreensTest build the controller, call startMain on it and return it. The duplicate drawer methods and their NavigationView imports go away. The check that matters is that the existing tests still pass. Library and screen tests now also wait for the media controller, so any test that relied on a partly connected activity needs a look.